When a platform-2 device's secret key cannot be computed before a talk session starts, the talk task just stops silently. The caller gets no result and is left waiting. Instead, a failure result of "-1" should be reported, with the failure recorded in the talk analysis data.

On the platform-2 path, the code builds an Encrypter, calls computeSecretKey, and if that returns false it logs "computeSecretKey failed" and returns. Nothing reaches mListener, so whoever started the talk never hears it ended. That early return also skips destroyEncrypter, which the success path calls right after. So the failure branch leaks the encrypter and drops the result. I'll make it match the other failure reporting: destroy the encrypter, set the fail description on mAudioTalker's analysis data to "code is -1", and call onTalkResult("-1", 99) before returning. I'm reusing "-1" and 99 so the error lines up with how failures are already surfaced, rather than inventing a new code.

The comment above the block says a failed computeSecretKey ends with no result. It needs updating to say "-1" is reported.

A test should force computeSecretKey to return false and check three things: onTalkResult fires exactly once with "-1" and 99, the fail description is set, and destroyEncrypter is called.